The registration flow's click-event types have names that do not match what they do. For example, "Details" clears the payment selection, and "Close" goes to the next step. Rename them after their real effects so call sites read correctly and future handlers are not wired to the wrong action.

Today the payments screen's retry button sends ClickEvent.Details, and the fragment maps that to clearPaymentSelection(). The comment above the button even has to explain this. The skip button sends Navigation.Close, and the fragment turns that into goToNextStep(). The rest of the ClickableText hierarchy has the same problem. Form.Text sets the first name. Choice.Amount, Rate and Mode set the last name, set the email and open the details link. Flags.Accept, Notify, Locale and Region set terms, newsletters, receipts and minimum age. Navigation.Retry updates permissions. Nothing is broken, but these names make it easy to wire a button to the wrong handler.

I'll rename each sealed member after the action it triggers and keep the payload types as they are, so behavior does not change. Every sender has to be updated: this screen, the details and permissions composables, and the section and toggle builders. The fragment's when branches must change too. Because the hierarchy is sealed and the whens are exhaustive, the compiler will catch any sender or handler I miss. A test should check that each UI event still reaches the same view-model method as before.